On the ticket list card page, the progress bar and the content group react to the wrong screen state. The spinner appears when the list is empty, and the content group shows or hides with loading. Users see a spinner on an empty list and content blinking while data loads. The progress bar should follow loading and the content group should follow empty. Each view should refresh when its own state changes and not when the other one does. Related bindings that mix up empty and loading need the same fix.

In this binding, `executeBindings` pulls three Boolean LiveData from the screen state view model. Each one is read under its own dirty mask. Under 0x51 it registers `getLoading()` in slot 0 and stores it in `screenStateViewModelLoadingValue`. Under 0x54 it registers `getEmpty()` in slot 2 and stores it in `screenStateViewModelEmptyValue`. Ready sits in slot 3 under 0x58. Later, the 0x51 block sets `contentGroup` visibility from the loading value, with a comment saying so. The 0x54 block sets `progressBar` from the empty value. The pairing is backwards: the spinner follows empty and the content group follows loading.

The simple fix would be to swap the two arguments to `setVisible`. I don't think that works with the dirty bits. `contentGroup` is only updated when a bit in 0x51 is set, and 0x1 is the slot 0 bit. If the content group read the empty value, a change to empty would only set 0x4, so the content group would never be revisited. A change that only touches slot 0 would also reach the content group with `screenStateViewModelEmptyValue` forced to false by its else branch. The value a view reads has to be computed under the same mask that guards that view's setter.

So I'll keep the masks and setters where they are and swap which getter feeds each slot. Slot 0 under 0x51 will register `getEmpty()`, and the content group will read the empty value. Slot 2 under 0x54 will register `getLoading()`, and the progress bar will read the loading value. Slot numbers and field-change handling stay as they are. `onChangeTitleLiveData` still handles slot 0 and `onChangeSubtitleLiveData` still handles slot 2, though their names are unclear and I'll leave them alone. Only their Javadoc changes, to name empty and loading respectively. The class header's dirty-bit map becomes 0x1 empty (slot 0) and 0x4 loading (slot 2). I'll drop the comment saying the content group follows loading, because it would now be wrong. The note that slot numbers must match onFieldChange still applies and moves with the slot 0 code. I'll also reorder the local declarations and the false defaults to match, for readability only.

On edge cases: when the view model or its state holder is null, all three values fall to false through the existing else branches, so every view is hidden either way. A null LiveData or an unset value still goes through `safeUnbox` to false. A full rebind (0x40) falls inside every mask, so first bind sets all views. The filter value and the action button come from a separate path and are not touched.

Several other bindings have the same mix-up and need the same correction. `DetailCardBinding`, `PageDetailBinding` and `ListWithErrorBinding` all register empty in slot 0 where loading belongs. In each, the slot 0 getter, the local names and the dirty-bit comments need to move to loading. Further bindings probably need the same check, one by one. In each I need to confirm that the view guarded by the slot 0 mask is the one that should track loading.

A test should bind this page against a view model with controllable empty and loading LiveData. Posting loading true with empty false should show the progress bar, and the content group should follow empty. Toggling only loading should change only the progress bar, and toggling only empty should change only the content group. That pins down both the pairing and the slot-to-mask link. A null view model should leave the content group, progress bar and list hidden.